When I log caffeine from the log sheet without picking a date, the saved entry can land on the wrong day. This happens when my local date differs from the UTC date, for example late evening west of UTC or early morning east of it. A log saved with no date picked should keep today's local date and the time I picked, so the home tab's daily totals and the twelve-hour sum stay correct.

The sheet test `typedAmountIsSavedAsANewLogThatTheTwelveHourSumIncludes` runs in whatever zone the device happens to be in, so it only checks the size, intake and drink of the saved log and the twelve-hour sum. It never checks the timestamp. The save path probably builds the day from a UTC date and then combines it with the local time of day. The home tab's notion of "today" had the same UTC-midnight assumption, and the view-model tests are moving it to local midnight. In any zone whose local date is not the UTC date, a log saved "now" would then shift by a day. That shift is exactly what a timestamp assertion would catch.

I want the fix in the save path to use the device's zone consistently, not a per-test adjustment. For the test, I wrap the body in a helper that forces a zone whose date differs from UTC's, so the bug cannot hide on a UTC-aligned machine. I then assert that the saved timestamp is within 120 seconds of `System.currentTimeMillis()`. That margin covers the picked time being rounded and the test's own run time. It would still fail on a day-sized shift, and the existing twelve-hour sum check stays in place alongside it.